In the optimizer's target port schedule dialog, pressing "OK" on the second page does nothing. The dialog stays open and never returns OK, so the user cannot confirm the chosen target port schedule. Pressing Next on the first page should go to page 1 and show "OK", and pressing OK there should close the dialog with an OK result.

Right now buttonPressed sends OK_ID to processNextStep and never calls super.buttonPressed. Only other ids, such as Cancel, get the default handling. In processNextStep, step 0 loads the chosen schedule, selects folder page 1, increments currentTab and shows button_prev, but it leaves the button label alone. Step 1 only sets button_ok's text to "OK". So the relabel happens one press late, and after that no press ever closes the dialog. I'll move the relabel into case 0 so the button reads "OK" as soon as page 1 appears, and make case 1 call okPressed(), which sets the return code to OK and closes. I'll keep buttonPressed as it is rather than pass OK_ID through to super on page 1, because the grid double-click runs the same step and should get the same behaviour. I'll update both comments to match.

The test should build a dialog with currentTab at 1, a real button_ok and returnCode preset to CANCEL. It then presses OK_ID and asserts that getReturnCode() is Window.OK. The full dialog probably needs a running workbench to build, so the test has to skip the normal constructor.